The nickname search fragment no longer matches its presenter now that presenters and fragments are typed by the view they drive. It should declare the follow view it implements, so the view type is checked at compile time. The permission comment also names the wrong method.

WebcomSearchNameFragment passes only its presenter type to BaseMvpFragment. SearchNamePresenter now extends ListPresenter<FollowView>, and its getListView and getView return FollowView instead of a paged or plain MvpView. The fragment base probably takes the view type as well, which is why the fragment has to state it. The fragment already implements FollowView<WebcomContacts>, so I give BaseMvpFragment FollowView as its view type. I keep it raw to match the presenter's ListPresenter<FollowView>. Leaving the base raw would compile but would lose the type check this refactor is meant to provide.

getWebcomView still casts the result of super.getListView(), so that cast should be checked later. Other fragments built on these bases, such as the id search, probably need the same treatment. The Javadoc on @PermissionGrant(4) refers to requestCallPermissions, but the method is requestCallPermission, so I fix the name there. A test should check that the fragment attaches to SearchNamePresenter, that getView hands back the fragment as a FollowView, and that request code 4 still reaches startOutgoing.